The coupon list toolbar, and the page detail toolbar too, pass raw integers like 2131887177 and 2131296885 as resource IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The toolbar title and top icon should refer to their resources by name, so the right string and view are always used.

In CouponListActivity the ActionItemBuilder is given withTitleRes(2131887177) and withImages({ onActionIconClick() }, 2131296885). These are literal generated resource IDs, so they only match the intended resources if the R class happens to assign the same numbers again. If resources are added or reordered, the title can show some other string, or the click can bind to the wrong view, and nothing fails at compile time. I probably want R.string.coupons_title for the title and R.id.topIcon for the image slot, though I still need to check that those are the resources the numbers refer to. The file has to import com.evtevan.cities.R.

The same literal 2131296885 appears in PageDetailActivityV2's withImages call for openSearch(), so I swap that for R.id.topIcon as well. Other places that use numeric IDs probably need the same treatment and are worth a search. Typed references are better than keeping the numbers and adding comments, because the compiler checks them. A test should check that the coupon list toolbar shows the coupons title and that tapping the top icon calls onActionIconClick.